On the interests screen, saving sends setDetails and immediately re-fetches the user's profile with fetchGuestInformation. The two replies can arrive in either order. The session can therefore end up holding stale profile data. The re-read should reflect what was just saved.

Right now the method posts setDetails and, straight after it, calls ApiService.fetchGuestInformation for the self id. Nothing orders the two replies. If the fetch is answered first, the OtherInformation it parses holds the values from before the save, and the session keeps those instead of the user's edits. The other profile fragments, ParticularsFragment and BasicInformationFragment, have the same pattern and need the same fix.

I'll move the fetch into its own private method and call it from setDetails' onSuccess. I call it before checking for result 200, so the session is refreshed whatever the result. Chaining it this way is simpler than tracking both replies. If setDetails fails with no onSuccess, nothing is re-read, which is acceptable. The existing 200 and attached-activity handling of the pending map stays as it is. A test should edit values, save, and then wait until the session's UserInfo shows the saved values.